The identity-query service misbehaves in three ways. When the outbound query fails, the caller gets a result without the error status, even though the communicator row is marked ERROR. When a result callback arrives before its communicator row exists, or names an unknown or non-numeric conversation id, the lookup does not wait for the row and is not handled cleanly; it carries on with a blank record or fails again inside its error path. The identity records from a callback can also land after the communicator update that a waiting request reads. Callers need consistent error reporting and complete data.

I start with the failure path of the outbound query. In the catch block I load the communicator entity by the DTO's id, set its status to `Status.ERROR.codeStr()` and save it without waiting. The returned value is still built from `outerBaseCommunicatorDTO`, the DTO built before the call, so the status exists only on the entity. The caller never sees ERROR. The mapper `CpsQueryIdentityInfoCommunicatorDtoMapper.toCpsQueryIdentityResultDTO` is called here with the DTO cast to `CpsQueryIdentityInfoCommunicatorDTO`. I want to build the result from the entity I just changed instead. That only works if the mapper has an overload taking the entity, so I still need to check that one exists. Building from the entity keeps the response in line with the row, even though the save itself stays unawaited.

In `parseResult`, the conversation id is parsed with `Long.valueOf` and looked up with `findEntity(id)`, and the chain retries with `Retry.fixedDelay(dbComWaitRetries, ...)`. Because of `.switchIfEmpty(returnIfEmpty())`, a missing row becomes a blank entity. The chain then emits a value, so the retry never fires for the case it is probably meant for: a callback that arrives before the request row is committed. The code then goes on to populate and save that blank entity, probably writing a stray row and identity data with no real application id or CNIC. If I make the empty case an error, `retryWhen` resubscribes and waits. A row that appears in time is picked up. A row that never appears ends in the catch block once the retries run out, which is how the not-found case should be handled.

This makes the catch block reachable with `cpsQueryIdentityInfoCommunicator` probably still null, because the assignment from `block()` never completes. The same is true for a non-numeric id, which throws before the lookup. Today the catch calls `populateEntityBaseResult` and `populateErrorResultBase` on that variable with no check, so a null there would throw a second exception from inside the error handling. I want to log the conversation id and the failure message every time, and populate and save the error result only when an entity was loaded. In both cases the method returns, so no identity rows get written. Creating a fresh error row for an unknown id would be the other option, but that would invent data for a conversation we never started.

The third issue is ordering. Each `CpsIdentityData` is saved with `subscribe()`, and the communicator is then saved with `subscribe()` as well. A request polling the communicator status can therefore see the result before its identity rows exist. I could collect all the saves into one reactive chain. But this method already blocks on the lookup, so blocking on each identity save is the smallest change that guarantees the rows are stored before the communicator update. The communicator save itself stays as it is.

One edge case: an identity save that fails now throws out of the loop instead of failing silently. I should check how callers of `parseResult` react to that. I also need to look at what happens between the `doOnNext` and the retry, to confirm that an error in that part of the chain is also meant to be retried.

For tests, I want to pin down the following. The failure path returns a result whose status is ERROR. A callback for a missing id retries and then returns without saving anything and without a NullPointerException. A non-numeric id is handled the same way. A row that appears on a later retry is processed normally. With mocked repositories, every identity save completes before the communicator save is called.